The Eortologio and readings click handlers in this fragment each carry their own copy of the same block. After the texts are reloaded following decryption, that block stores the reloaded apostolos, gospel, psalms and feasts, but only when something was reloaded and the clicked day is still the one shown. Two copies of this guard can drift apart when one is fixed and the other is not. The logic should live in one place, and both handlers should behave exactly as they do today.

Right now both showEortologio's background work and the readings handler post a Runnable to m_activity's UI thread. Each Runnable starts with an identical guard: if reloadedEortes is non-null and selectedDate equals m_selectedDate, it assigns m_apostolos, m_gospel, m_psalms and m_eortes. The Eortologio path passes values from reloadedApostolos, reloadedGospel and reloadedPsalms. The readings path passes texts[0], texts[1] and texts[2]. Only where the three strings come from differs.

I'll pull the guard into one private method that takes the loaded date, the three strings and the reloaded feast list, and keeps the exact same condition. I could unify the two data sources first, for example by making the Eortologio path fill a texts array too. That would touch more than this refactor needs, so I'll have the caller pass the strings directly. The method should say it runs on the UI thread, because it writes fields that UI code reads.

I need to keep the edge cases as they are. A null reloadedEortes means nothing was reloaded, so nothing is stored. A day that changed while the background work ran must not overwrite the state of the newly shown day. The equality check stays on DateTime.equals, which probably also compares chronology and zone, just as the current code does. Each handler still builds its fragment afterwards from selectedDate, m_oldCalendar and its own locals; the readings fragment still gets texts directly, so nothing downstream changes. A test should cover three cases. When the selected date stays the same and reload succeeds, the fields update. When m_selectedDate changes before the Runnable runs, the fields stay untouched. When reloadedEortes is null, nothing is stored.